Robolectric app tests that need a signed-in user have no shared way to get one. Each test would have to create the user on the test server and put the session into local storage by hand. I want one easy, reusable way to start a test already logged in, with the same stored state the app keeps after a real login.

The abstract test base starts and stops the test server around each test. It gives no help for authenticated flows, so every test that needs a session would have to repeat the same setup. I want a protected helper on the base class. It asks the server to create a user for a given mobile number, then stores the login the way the app does after a real login: it builds a LoginApi.Bean with uid, token, mobile and the register flag, and saves it through MMKVUtils.setLoginBean. Going through the real storage call, and not some test-only shortcut, means the code under test reads the session exactly as it would in production.

The helper also returns the server's JSON for the user, so tests can make assertions against the uid or token. The helper depends on server.newUser returning "uid" as an int and "token" as a string. That server method probably needs adding or checking too. I set register to 1, which probably means an already-registered user, but I still need to confirm what that value means.